The wrong-way-driver settings screen refers to its included top bar as `actionBinding`. Other fragments (bike, about, tracker screens) are getting screen-specific app-bar names for the same include. The wrong-way-driver screen should follow suit and expose the bar as `wwdwAppBar`. That keeps naming consistent and gives fragment code a clear, unambiguous handle to the screen's app bar.

Right now `FragmentWrongWayDriverBindingImpl` treats the included bar as `actionBinding` everywhere the child matters. The constructor registers it with `setContainedBinding`. `hasPendingBindings` checks it. `invalidateAll` invalidates it after setting the dirty flags to 4L. `setLifecycleOwner` forwards the owner to it. `executeBindings` flushes it with `executeBindingsOn` after the switch listener is wired. The include is probably getting the id `wwdwAppBar` in the layout. If so, the generated field name changes, and every one of these references has to follow, or the class won't compile against its base binding.

I'm doing a straight rename rather than keeping an alias field. An alias would split the contained-binding bookkeeping across two names, and none of the sibling fragments keep one. No other behaviour should move: the dirty-flag values, the order of parent work before the child execution, and the enable switch handling all stay the same. The layout XML, the abstract base class and any fragment code that still reads `actionBinding` probably need the same update and should be checked. A test should inflate the screen, set a lifecycle owner, and confirm the app bar still rebinds and that pending state in it is reported by the parent.